The helper that launcher code uses for user handles, profile ids, serial numbers and user-aware labels is reached as `colorHelper`. That name says nothing about profiles and misleads readers. Callers should reach it under a name that describes its role in multi-user handling.

Here, SesameItemInfo asks `level0.colorHelper` for a `userHandle` when it builds the Sesame shortcut's package-user key. It asks the same object for a `profileId` when it looks up the palette color through `appDao.lookup`. Neither call has anything to do with color. The object answers profile questions, so the name is simply wrong. That is confusing right next to real color logic, such as the palette lookup and the contrast check. Renaming the accessor to `profileHelper` is the direct fix. Adding an alias next to the old name would leave two names for one thing.

This is a pure rename. Behavior must stay identical: the same handle and id reach the same calls. Every other call site has to move with it, including NotificationDotsManager, ShortcutEntityFactory and ShortcutMonitor, plus the model classes that declare the property. I still need to check those declarations. No new test is needed. The build passing and the existing tests staying green cover it.